The other-goods edit screen has fallen out of step with the reworked base fragment, network callback and string utilities that the rest of the app now uses, and it probably no longer builds. It should behave as before: action 1 opens a row's swipe menu, the goods list reply is still handled, the network-error toast still appears, and the subtotal updates when the amount goes up.

Right now, action 1 calls `y(position)` on the `lv_good` SwipeRecyclerView. The name is unclear, but the intent is to open that row's right-hand swipe menu, so I'll call the list's `smoothOpenRightMenu(position)` directly. The fragment overrides `onRequestSuccess`, but the base classes now dispatch through `onSuccess`, as the updated activities show. If this override stays as it is, it probably fails to compile, and even if it compiled the "GOODS_OTHERGOODSLIST" reply would never reach its branch. I'll rename the override and its super call and keep the `when (tag)` body unchanged. The `showToast(R.string.net_error)` overload taking a resource id is gone, so I'll pass `getString(R.string.net_error)` to the string version, the same way the other screens now do. I'll also give `DataCallBack` an explicit `<Entity>` type argument, because the other call sites do that, probably since inference no longer works.

`StringUtils.formatDecimal` becomes `roundPrice` for the subtotal of `price * amount`. I still need to check that its rounding and decimal places match what the old helper produced, because this text is shown on screen. It also needs a look whether this fragment overrides the error callback, which the activities renamed to `onRequestError`. A test should pin down three things: the "GOODS_OTHERGOODSLIST" tag reaches the success handler, action 1 opens the menu at the right position, and incrementing the amount yields the expected subtotal text.